The Health Connect plugin and the background sync job refer to background read access using a hand-typed permission string and bare magic numbers. The feature check is `getFeatureStatus(1) == 2`, and a comment has to explain it. Both are brittle: a typo in the string or a changed value in the library would silently make background sync look unavailable, or never granted, with no compile-time warning. The permission and the feature check should come straight from the Health Connect client library, so the code reads clearly and stays in step with the SDK. Behaviour should otherwise be unchanged.

Right now the permission mapping for the "background" kind returns the literal "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND". Both the status check and the permission request call `features.getFeatureStatus(1)` and compare the result to 2. A comment explains that 1 means background reading and 2 means available. HealthSyncJobService repeats the same permission literal when it checks the granted set before it runs. None of this is wrong today, but it depends on values copied by hand. If one copy drifts, the status check, the request gate and the job disagree, and nothing fails at build time.

The library already exposes these values. The permission is `HealthPermission.PERMISSION_READ_HEALTH_DATA_IN_BACKGROUND`. The feature is `HealthConnectFeatures.FEATURE_READ_HEALTH_DATA_IN_BACKGROUND`, and the status is `FEATURE_STATUS_AVAILABLE`. I will import `HealthConnectFeatures` in the plugin and replace each literal, which lets me drop the explanatory comments. I thought about pulling the string and numbers into local constants shared by both files. That would still be our own copy of the SDK's values, so referencing the library directly is better. The job service needs its `HealthPermission` import checked, since it may only use other record types today. I will also check that the Health Connect client version in use actually exposes these symbols.

The conditions themselves stay the same. The status check still needs `SDK_AVAILABLE` before it touches the client. The request path still throws the same Persian message when the feature is missing. The equality and inequality directions must be kept exactly as they are. A test should confirm that `permissions("background")` returns the library permission. It should also confirm that the status call reports background as unavailable when the feature status is anything other than available.